The slot and port panel classes don't agree on names. Each one calls its banner text and its module factory something slightly different. FiberModuleView sets `text` and calls `createView`, while its sibling panels use other names. Bring it in line with the common naming so every panel builds its views the same way.

Right now FiberModuleView writes its caption into `text` as the fiber type plus " ATM MM Fiber". It fills `slots` by calling `createView(parent)` on each module. The sibling panels are being moved onto one vocabulary: the banner string becomes `label`, and modules hand out their view through `getView(...)`. AtmSmLrPanel, AtmUtpPanel2 and AtmSmMrPanel already switch to `label`, and the other row panels get views through `getView`. If this class keeps the old names, it will probably stop compiling once the base class and module API settle on the new ones.

So I'll rename the assignment to `label` and call `getView(parent)`. I'm leaving `slots` as it is for now, as AtmUtpPanel2 and AtmSmMrPanel do, even though some siblings move to `primaryChildren`. It still needs a look whether LabelPanel declares both fields. Layout stays untouched: x starts at 110, and each view gets six extra pixels of height. A test should check that the label text is unchanged and that each slot receives the module's view with the same bounds.